After login, the consent step in the base login view model fetches the existing agreement instead of recording the user's consent on the server. Signing in should submit the user's consent, and callers should still receive the result as a stream of resource states.

Right now `requestConsentAgreement` stores the user data and re-runs `injectDependencies()` so the consent repository comes from the new session's dependencies. It then returns `fetchAgreement()` as a `StateFlow<Resource<BasicSuccessResponse>>`. That only reads the agreement, so the post-login flow never records that the user agreed. I want to call `postUserConsent()` on the repository instead. I'll keep the store-then-inject order, since the doc comment depends on the repository being resolved after the new user data is saved.

The repository I'm switching to lives in the `consent` package. Its post call probably exposes a plain cold `Flow`, not a `StateFlow`, so the return type widens to `Flow` and the import changes with it. Callers that read `.value` or expect an initial state will break. I still need to check each call site and collect the flow instead. A test should check that the user data is stored before the repository is resolved, that the post call is the one made, and that loading, success and error states come through the returned flow.